EpgGridFragment still imports its EPG, watchlist, cloud timeshift, settings, navigation and time-formatting helpers from short, unclear packages such as a6, p5, q5, u5, x5 and s5. These packages no longer match how the project is organised, and that makes the fragment hard to follow. It should use the project's named packages under tv.solvinia.mol3, with no change to what the EPG grid does.

The fragment now takes EpgDescReader, EpgMgr and EpgTimeline from a6, WatchlistItem and WatchlistManager from p5, CloudTsMgr from q5, AppSettings from u5, Navigator from x5 and TimeTextFormatter from s5. Logger2 already comes from tv.solvinia.mol3.live. I am moving these onto the named packages: the EPG classes go to tv.solvinia.mol3.live.epg, the watchlist to tv.solvinia.mol3.alarm.watchlist, CloudTsMgr to tv.solvinia.mol3.cloudts, settings to common.manager.PrefMgr, the navigation helper to common.util.MolUtils, and date formatting to common.date.DatePattern. The main menu dialog gets the same switch: it moves onto PrefMgr and MolUtils, swaps PinGuard for PinDialogFragment, and takes Logger2 from the live package. Doing both files together keeps the two screens pointing at the same classes.

Only CloudTsMgr and Logger2 keep their class names. Every other class is renamed, so each place in the body that uses the old names (WatchlistItem, WatchlistManager, AppSettings, Navigator, TimeTextFormatter and the a6 EPG types) has to be rewritten to the new ones. I still need to check each call, because the method names and signatures on the new classes may differ. This is the part most likely to break. The rest of the codebase probably also imports the old packages and needs the same check. The fragment should behave exactly as before, so the build must compile cleanly, and a check of the EPG grid's loading, watchlist actions and time labels should show no change.